The local graffiti dialog misbehaves in several ways. After edit, send, delete or Bluetooth actions the parent listener can be notified twice when the dialog is already set to notify on dismiss. Sizing the GIF for a source image taller than it is wide gives a zero width. A failed GIF encode still goes on to the next step. If saving to the gallery cannot create a MediaStore entry, the loading dialog stays on screen. Several file streams are left open when an error occurs. Each action should notify once, fail cleanly and release its files.

Every action path in this dialog ends the same way: it does its work, calls `dismiss()`, and then calls `mListener?.onLocalDialogListener()`. That covers the two edit handlers, the send handler, the delete confirmation and `blueTeethClick`. The dialog also has a `needNotifyWhenDismiss` flag. Its name suggests that dismissing already notifies the listener when the flag is set, probably through a dismiss callback. I still need to check where that flag is read. If it works that way, these explicit calls notify the parent a second time whenever the flag is true, and any refresh the parent does on that callback runs twice. I will guard each explicit call with `!needNotifyWhenDismiss`. That way exactly one of the two paths fires. It is a smaller step than removing the explicit calls, which would stop notifications for callers that leave the flag false.

The two sizing blocks compute `width = sourceBitmap.width / sourceBitmap.height * 500` in their else branch. This is integer division. For any source narrower than it is tall, the quotient is 0, so the target width becomes 0. Scaling or creating a bitmap with a zero dimension fails. I will clamp the quotient to at least 1 with `coerceAtLeast(1)`, so that branch never goes below 500 wide. Portrait images will come out as 500 by 500 rather than keeping their shape. That is a sizing compromise, but it replaces a crash with a usable frame. I will leave the first branch's `1000 / (width / height)` alone. Whether its quotient can reach 0 depends on a condition I have to re-read before I touch it.

In `exportGifAndSend`, an exception during encoding is printed and then execution carries on past the try block. The code that follows would then work with a half-written GIF. Returning from `withContext` inside the catch stops that. The `finally` block still flushes and closes the file stream. Whatever the caller does after `withContext` still runs, and I should look at it to be sure a failed encode does not post a misleading result.

For the gallery save, a null from `contentResolver.insert` currently returns at once. The comment says this leaves the loading dialog up and posts no toast. I will post `hide_loading_dialog` on LiveEventBus before returning, the same way the normal path presumably hides it. I will update the comment to match. There will still be no toast, which keeps the existing behaviour for that case.

Several streams are opened and closed by hand, so an exception between open and close leaks the descriptor. This applies to the GIF `FileOutputStream` written from the byte array, the MediaStore output and source input streams, and the PNG `FileOutputStream` in the bitmap save. The PNG stream is worse: it is only closed when `compress` returns true. I will wrap each one in `use`. `openOutputStream` can return null, and `use` on a nullable receiver handles that. The existing null check before `copyTo` stays. For the PNG case, the flush still happens only on success, but closing now happens either way, and I will correct the comment to say so.

Tests should check four things. First, each action path calls `onLocalDialogListener` exactly once, both with `needNotifyWhenDismiss` true and with it false. Second, a 300 by 600 source gets a positive width. Third, a forced encoder exception does not reach the send step. Fourth, a null `insert` result still hides the loading dialog.